The compose screens and their callers declare click and action callbacks with several separate function types. The mapping settings code uses xh.NoArgFunction and xh.OneArgFunction, while other screens use functions.Function0, functions.Function1, functions.SuspendAction or xh.c_2. Lambdas from the Kotlin standard library cannot be handed straight to these APIs, and callers need casts between look-alike interfaces. The wanted outcome is that every composable callback parameter in these screens accepts the standard Kotlin function types (Function0 for no-argument callbacks, Function1 for one-argument ones), so the mapping settings, widget card and the other screens share one callback type.

Today mappingSettingItem and mappingSettingsContent take an xh.NoArgFunction onClick. The mappingSettingsContent path remembers a ListContent and passes it to LazyColumns.create cast to xh.OneArgFunction. mappingSettingsScreen casts its remembered MemberReference to NoArgFunction before it calls mappingSettingsContent. WidgetCard uses functions.Function0 for its callback. So one small feature mixes three interface families. The lambdas elsewhere are already typed as kotlin.jvm.functions.Function0 or Function3, which is why the glue between them is awkward.

I plan to move the signatures to kotlin.jvm.functions.Function0 and Function1 rather than add adapters or keep NoArgFunction as an alias. Adapters would keep both hierarchies alive and add wrapping at each call site. Since the Kotlin interfaces are already in use in these files, one common type removes the reason for the casts. In this file that means replacing the two xh imports and updating the casts in mappingSettingsContent and mappingSettingsScreen. WidgetCard only needs its parameter renamed to the fully qualified kotlin Function0.

The change only holds if every implementer and caller moves with it. ListContent has to implement Function1<Object, Object> so the LazyColumns cast stays valid. MethodReferenceAction, the bound SettingsNavigator::onNavigateToMapping reference, has to implement Function0, or the (Function0)(MemberReference) cast fails at runtime. ComposableRestarter and ActionRestarter cast their stored callbacks when they restart the groups, so they need the new type too. So do the other screens' signatures: LearningScreen, TabComposables, NotesScreen, EntryScreen, DetailsScreen, BannerScreen, ActionsScreen, ReminderScreens and PersonRow. LearningScreen's SuspendAction becomes Function1, which probably matches how its callers call it, but that still needs a check. Any remaining xh.NoArgFunction users elsewhere also need a look.

A test should build the mapping settings screen through mappingSettingsScreen and check that clicking the "mapping" row calls the navigator. That exercises the method reference cast and the ListContent cast inside LazyColumns.create. A second test should force a recomposition and confirm the restarters still cast and call the callback without a ClassCastException.